The handler switch statements in activities such as AddressActivity match on bare numbers like 1080, 1081 and 1090. From those numbers alone a reader cannot tell which request or outcome they mean, and the same values are repeated across many screens. Each case should say by name what it handles, and the codes should come from one shared source so screens cannot drift apart.

AddressActivity's handler switches on msg.what using literals. 1080 loads the member record (Hyxx) from the "getHyxx" bundle entry. 1081 and 1082 show msg.obj as a message. 1090 shows "修改成功" and finishes. 1091 and 1092 show msg.obj. The meaning of each number lives only in scattered comments, and the same codes are copied into HuiYuanActivity, DljsPayActivity and others. Whatever sends these messages, probably the biz layer behind WqhbsFactory, has to agree on them by hand.

I'll replace each literal with a named constant from a single HandlerWhat class in a constants package: GET_HYXX_SUCCESS, FAILURE and TIMEOUT, and SET_HYXX_SUCCESS, FAILURE and TIMEOUT. An enum won't do here, because switch on msg.what needs int constants that are known at compile time. Per-file constants would only move the duplication around. The one edge case is that every constant must keep exactly the old value, or the switch will quietly fall through to default. The senders probably should use the same names too, which still needs a look. A simple check would assert that each constant equals the value it replaces and that no two constants in the class collide.